On a rooted device, while the remote root check is on, the launcher sends the user to the blocker screen. That screen only checks for maintenance, so it keeps restarting the launcher, about once a minute. A rooted device should instead stay on the launcher and show its rooted-device layout, and it should not start any other screen or finish.

Today, when the startup result is a StartupDialogAction, LauncherStartupAction sends any device that needs an update to ForceUpdateActivity. It sends both maintenance and a detected root to ForceBlockerActivity. The task says the blocker checks only for maintenance. So on a rooted device the blocker finds nothing to block and goes back to the launcher, and the loop repeats. The launcher layout probably already holds a rooted-device view, layout_rooted, as its binding's footerLayout. The fix is to give isRootDetected its own branch: show that footer on the launcher and return, with no intent. Maintenance keeps its route to ForceBlockerActivity.

I could teach the blocker to handle root as well. But that moves the user to another screen, and the launcher already has the layout for this case. So staying put is simpler. The binding is cast to ScreenBinding with a safe cast, so another binding type just does nothing. Whether every launcher binding really is a ScreenBinding still needs a look. The update check stays first, so an update still wins over root. The KDoc needs updating to match the new flow.

The test should start LauncherActivity with RootCheck on and test-keys in the build tags. Then it should idle the main looper until layout_rooted is shown. Last, it should check that no activity was started and that the launcher is not finishing.